Every Robolectric activity test repeats the same setup: it declares the runner, holds its own stub server from Stub.server(), and closes all screens after each test. This boilerplate is copied across many test classes. It is easy to forget a piece, and it makes each test harder to read. Each test class should declare only what is specific to it, and the shared setup and cleanup should live in one place.

Today each test class, such as AddLotteryPeopleActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each keeps a private StubServer field that it assigns from Stub.server() in @Before, and each has an @After tearDown that calls Screens.closeAll(). The same pattern appears in UserDetailActivityTest, ChaoWenMoreActivityTest, InvivateActivityTest, PagedListsTest, ChaoWenActivityTest, SettingActivityTest and PublishLotteryActivityTest. I want a common base class, AppTest, that carries the runner, a `server` field visible to subclasses, and the per-test teardown. Each test then extends it. A JUnit rule is the other option, but the tests use `server` directly, for example `server.table("lotteries")` and `Screens.loadCities(server)`. A base class keeps those references unchanged.

Ordering matters here. JUnit runs a superclass @Before before the subclass's @Before. So the base setup must assign `server` first, and subclass setups like Stub.signIn and Screens.open still see a live server. Classes that only had the server setup can drop @Before entirely. The existing tests should pass unchanged. That shows AppTest's lifecycle matches the old per-class setup and teardown.